When the per-model results are written out and the write fails with an IOException, that model's train and test accuracies never reach the shared train/test accuracy matrix, leaving its row unset. Every model's accuracies should be recorded whether writing is requested, skipped, or fails part-way, so later comparisons across models see complete data.

Right now the two TrainAndTestClassErrorMatrix.set calls for modelIndex, column 0 holding (100.)*(1-DataStore.MinClassificationError) and column 1 holding (100.)*(1-EclassTest), sit inside the try block, after the block guarded by WriteOrNot.equalsIgnoreCase("Write"). When nothing is written they run fine. But if any out.write call throws, control jumps straight to the catch and both sets are skipped. The comment already claims accuracies are recorded for every model, and that claim breaks in exactly this failure case.

The values depend only on DataStore.MinClassificationError and EclassTest, both available before the try, so I'm moving the two sets up next to DataStore.EclassTest = EclassTest. I prefer that to putting them in a finally. A finally would need care about ordering with whatever the catch does, which I should still check. It would also hide the fact that recording has nothing to do with file output. The computed values and indices stay exactly the same. Only the ordering relative to the writing changes.

A test should check that both columns for modelIndex hold the expected percentages with and without "Write". Ideally it should also cover the case where the writer throws.